The payment details screen has three problems. The promo code list never shows the coupons available to the customer, so shoppers cannot see or pick an offer at checkout. When there is no shipping charge, the old delivery cost value can carry on into later steps. Tapping Pay without choosing a payment method shows the "select a payment option" warning but then goes ahead with payment anyway. All three need fixing so checkout behaves correctly.

Right now the promo code section only sets up the RecyclerView, a PromoCodeAdapter and the backing list_offer list. Nothing fills that list, so it stays empty. I'll fetch the customer's available coupons with the customer ID in that same setup, through the existing APIUtils helper. On success, and only when Utils.checkStatus says so, I'll parse the data array with Gson into OfferPojo items. The list is then cleared, refilled and the adapter notified on the UI thread, because the callback probably doesn't run on the main thread. Reusing the adapter that is already there avoids rebuilding the view. A JSONException gets logged, and a network failure just leaves the list empty, which is fine for an optional feature. The call depends on getAvailCoupan existing in APIUtils, and that still needs a check.

In the shipping branch, the else block only hides relativeShippingCharge and leaves DeliveryCost as it was. If DeliveryCost is later sent with the order, a stale value could go through, so I'll set it to an empty string there. In the txt_pay case, the empty paymentMethod check shows a toast but doesn't stop, so the connection check and payment still run. A break after the toast ends that case. A test should check three things: Pay with no method shows the toast and starts nothing, the coupon list fills from a successful response, and the no-shipping path leaves DeliveryCost empty.